The transferred-billing screen still defines its behaviour in anonymous lambdas: the lazy adapter creation, the infinite-scroll callback and the body of `render()`. Other screens in the app are moving this kind of logic into named, shared callable objects. This screen should follow the same pattern, so its setup and scroll behaviour can be found, reused and tested on their own. What the user sees must not change. Setup order, loading more invoices near the end of the list, and loading only when a request argument exists all stay as they are.

Today `TransferredBillingFragment` builds `recyclerViewAdapter` through a `lazy` block that creates an empty `FastItemAdapter`. `renderView` attaches an `infiniteScrollListener` with a threshold of 2, whose lambda calls `viewModel.reloadInvoices` with the current invoice count, or 0 when `invoices.value` is null. `render()` launches a coroutine that runs `renderView()`, then `registerObserver()`, then calls `reload` only if the arguments hold a `BillingRequest` under `KEY_BUNDLE_REQUEST`.

I'm pulling these bodies out into named callables in the `unnamed` package, as the viewed, user-profile and waiting-list screens are doing. `TransferredBillingLambda` takes the fragment and an index: 0 produces the adapter and 1 is the scroll callback. `TransferredBillingSetup` is the coroutine block for `render()`. I could keep `render()` as a `launch { }` that calls into a helper, the way some sibling screens do. Handing the object straight to `launch(block = ...)` keeps the fragment thinnest, but then it has to have the suspend `CoroutineScope.() -> Unit` shape. The casts at the lazy and scroll sites have to line up with the real types: the adapter property stays nullable, and the scroll callback is `() -> Unit`.

The risk is drift in behaviour. The setup object must keep renderView before registerObserver before the optional reload, or the first response could land before observers exist. It must also keep skipping the load when there is no argument, and the comment explaining that should move with it. The scroll callback must keep the null-to-0 offset. Tests should check that `recyclerViewAdapter` is non-null and the same instance on every read, that scrolling near the end calls `reloadInvoices` with the current size, and that `render()` reloads only when a request argument is present.